SelectActivity still calls RxJava through short, opaque names like `.b(f.h.a_2.a())`, and it wires its list to the search-screen click listener. The Rx chains should read as normal RxJava, with the standard operator and scheduler names. Each screen should also use its own click handling. Until then the code is hard to read and maintain.

Right now SelectActivity subscribes to the "Collection" event from EventTracker through `.b(f.h.a_2.a())`, then `.a(f.a.b.a_2.a())`, then `.a(new SelectInfoUpdateAction(this))`. Going by how the same pattern reads elsewhere, that is subscribeOn on the io scheduler, observeOn on the Android main thread, and then subscribe. I am writing it out with those standard names and importing Schedulers and AndroidSchedulers. The threading stays exactly as it is: events are handled on the main thread, so SelectInfoUpdateAction can still touch the adapter. The same rewrite is happening in FolderFragment, PlayHistoryFragment, SearchVideoActivity and the action classes. For this to compile, SelectInfoUpdateAction probably has to implement Action1 with a `call` method, so I still need to check that class.

Separately, the adapter is given a SearchResultClickListener, which is the search screen's handler. I am switching it to a SelectItemClickListener that belongs to this screen and takes the activity. That class needs a look to confirm it exists and that it opens what the select screen expects.

A test should check two things. First, posting a "Collection" VideoFileInfo updates the list on the main thread. Second, tapping a row goes through the select screen's listener.